The adapter that shows full-width detail images calls the image-loading library and the screen-width helper through short, meaningless names such as `f.e.a.c.e(...)`, `.a(...)`, `.b(...)` and `f.m.a.a.b.b(context)`. Nobody can tell which request options are applied, which callback is the failure path, or where the screen width comes from. This makes the adapter very hard to review or safely change.

The calls should read as the library's documented public API and a clearly named screen-width lookup. Behaviour must stay exactly the same:

- the same placeholder, error image, cropping, animation and caching settings;
- the toast-and-close handling when any image fails;
- each image's height scaled from its aspect ratio to the screen width.

Today `onBindViewHolder` builds an options object of the unclearly named type `f.e.a.q.h_2` and chains `d()`, `c()`, `a(j_2.a_4)`, `b(drawable)` and `a(drawable)` on it. It then makes a builder with `f.e.a.c.e(context).a(url).a(options)`. A listener goes on through `b(...)`, and a custom target goes in through `a(...)`. The listener has two methods both called `a`. The overload that takes a data source is the success callback. The one that takes the `load.n.q` exception is the failure callback, which shows a toast and closes the hosting screen. The constructor gets `screenWidth` from `f.m.a.a.b.b(context)`.

These names carry no meaning, so the fix is to spell each call with the library's public names. The chain maps to `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(...)` and `placeholder(...)`. The builder becomes `Glide.with(context).load(url).apply(options)`, the listener a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, and the target a `SimpleTarget<Drawable>` passed to `into`. For the screen width I want a named helper, `ScreenUtil.getScreenWidth(context)`. I still need to check that it returns the same value the old call did, because every image height depends on it.

I could collapse the builder into one fluent expression, or move to the newer `CustomTarget` instead of `SimpleTarget`. I'm not doing either. The existing comment stresses that the same builder gets the listener first and the target after, so the listener is attached before the load starts; I keep those as two separate statements in that order. `SimpleTarget` keeps the single `onResourceReady(resource, transition)` override the code has now. `CustomTarget` would also require an `onLoadCleared` override and change lifecycle handling, which goes beyond a pure renaming. I also keep the raw `RequestBuilder` and the `BaseRequestOptions<RequestOptions>` declaration, so the chain's return types stay as loose as they are now.

The edge cases are in the mapping itself. Getting `error` and `placeholder` backwards would swap nothing visible here, since both use `ic_default_detail`. Mixing up the two listener overloads would be serious, though: the toast-and-close logic must land in `onLoadFailed`, and `onResourceReady` must keep returning false. The height math in the target, `getIntrinsicWidth` and `getIntrinsicHeight` against the screen width, stays untouched.

The same translation is needed wherever these short names appear. That includes the image and video adapters, which use the same option chain with a resource id or `video_cover`, and the profile fragment, which loads the avatar and also logs through a short-named helper that should become a named debug logger. Other callers probably exist and still need a look.

A test should pin down three things:

- A failed URL produces the toast and closes the screen.
- A successful load gives a view height equal to the screen width times the image's height over width.
- The placeholder and error drawables are the detail default.